Launcher shortcuts created for a VPN profile do not work as expected. The intent behind each shortcut still uses the old com.example.sshvpn action and extra names, but the app now lives under dev.evranex.sshvpn, so tapping a shortcut probably opens the app without starting that profile's connection. The shortcut should carry the current namespace for the connect action, the profile id and the action token, so it connects the chosen profile directly. The same callbacks should also show their user messages through the app's current message helper so the code builds and behaves as before.

This class packs several one-argument callbacks behind one Context and picks one by classId. The shortcut case builds an Intent for MainActivity. It sets the action string "com.example.sshvpn.action.CONNECT_PROFILE" and adds the profile id under "com.example.sshvpn.extra.PROFILE_ID". It reads or creates an "actionToken" in the "ssh-vpn" preferences and adds it under "com.example.sshvpn.extra.ACTION_TOKEN". After that it builds a ShortcutInfo with the id "connect-" plus the profile id. The message cases 3, 4 and 5 call VpnScreenKt.showMessage, and the shortcut path calls it too for its failure and result strings.

The problem is the namespace. The service sits in the dev.evranex.sshvpn package, so the code that handles the connect action probably checks for dev.evranex.sshvpn names. A shortcut that sends com.example names would then match nothing, and the profile would not connect. The message helper in VpnScreenKt is now named toast, so every call site here has to use that name or the file will not compile. The header comment mentions showMessage and needs the same fix.

I am changing the strings in place rather than adding a second set of names or accepting both namespaces. This callback builds the intent, and the receiving side should have one name to look for. I still need to check that MainActivity, and any widget or tile code that sends the same action, use the same three strings. A shared constant would prevent this drift, but for now I keep the change small and match what the receiver expects. The token logic itself stays as it is: a null stored value still falls back to "", and a missing token is still generated and saved. Only the extra key the token travels under changes, along with the action and profile id keys. The intent flags and the shortcut labels stay the same.

One edge case is shortcuts that users have already pinned. They keep the intent they were created with, so they probably still carry the com.example names until the shortcut is requested again. Because the shortcut id is "connect-" plus the profile id, asking again for the same profile reuses that id. Whether the launcher then replaces the stored intent still needs a look. The failure paths need nothing new. When there is no ShortcutManager, or the request throws, a message is still shown, and when the request throws the error is still written to LogBuffer with the "shortcut: " prefix. The only difference is that the message now goes through toast.

A test should build the shortcut intent for a sample profile and check three things: the action is "dev.evranex.sshvpn.action.CONNECT_PROFILE", the profile id sits under the dev.evranex PROFILE_ID extra, and the token under the ACTION_TOKEN extra equals the one stored as "actionToken". Ideally it also sends that intent to the code that handles it and confirms the connection starts. A second check should confirm that cases 3 to 5 still return the unit instance and show the given message.